The image-extension check in AppUtil only works as a String extension declared inside the object, so other code cannot simply call `AppUtil.isImage(path)` with a path. Callers need that plain call form, with the same case-insensitive matching of the five listed extensions.

Right now `isImage` is an inline extension on String that lives as a member of `AppUtil`. To use it, the caller has to be inside the object's scope or import the member, and then call `path.isImage()`. A qualified call like `AppUtil.isImage(path)` does not work. The `inline` modifier adds nothing here because there is no lambda parameter. I plan to turn it into an ordinary member function that takes the path as an argument, which makes the plain qualified call work. Probably some of the related work elsewhere also wants it in that form. I am not adding a top-level extension because the existing code keeps this helper grouped under `AppUtil`.

The matching logic stays exactly the same. The path is lowercased, and it matches if it ends with ".webp", ".png", ".jpg", ".gif" or ".bmp", so "A.PNG" still counts and ".jpeg" still does not. Every current `x.isImage()` call site needs to change to `AppUtil.isImage(x)`, and I still have to track those down. A test should check an uppercase extension, each of the five extensions, and a rejected case such as ".jpeg" or "png" with no dot.